When a forum post is written as a web page, its links should behave predictably. A link to a game post should open that game's screen. Any other link, such as a mail address, should be swallowed and open nothing, rather than leaving the post or launching another app. Nothing in the test suite checks this today, so a change to how post pages handle links could break it without anyone noticing. I want a test that locks this behaviour in.

Posts in the forum detail screen can be plain or HTML. The post bean carries an ishtml flag and an html body. For HTML posts, the header view ForunDetailToeView renders the body in its wv_html WebView, and link clicks go through that view's WebViewClient. The existing tests in PostJobsTest cover the favourite button, toasts and screen lifecycle, but not what happens when a link in an HTML body is tapped. No production code needs to change for this, but the client's handling still deserves a look while I write the test.

I build the scenario from real fixture data. I open detail("3") and fetch the same post through get("/getForumDetail?postid=3"), parsed with ForumDetailBean.getBean. I then mark the first post as HTML and give it two anchors: a game-post route and a mailto. I push the bean into the singleton with set(page) rather than hand-crafting a view, so the test exercises the normal setup path. Calling shouldOverrideUrlLoading on the shadow's WebViewClient directly is simpler than simulating taps in Robolectric, and it tests exactly the decision I care about.

The test should pin two things. First, the mailto link must be consumed: shouldOverrideUrlLoading returns true and no activity is started. This guards against letting the WebView navigate away or firing an external intent. Second, a full URL with a host and a fragment route like #/parent/game-post/1 must start the next screen with the gameid extra "1". That shows the route is recognised by its fragment when a host comes before it. I check the mail case first, so a stray start from it cannot be mistaken for the game launch.